In companion mode, viewing a companion profile's action chart shows normal mode's active profile instead of that companion profile. Creating or importing a companion profile also adds it to normal mode's profile list. Each companion view should show that profile's own chart, and normal mode's profiles and active profile should stay exactly as they were. A name already used in either mode should be refused, since each profile's files are named after it.

The chart screens and LoneWolfKai read and write through LoneWolf's per-profile handles: sp, spForked and their editors. Those handles only follow normal mode's active profile. CompanionMain activates a companion profile through LoneWolfCompanion alone, so ActionChart still reads normal mode's files. CreateNewProfile and ImportProfile call LoneWolf.newProfile or profileFromJsonObject even in companion mode, which is probably how companion profiles end up in normal mode's list. One LoneWolfCompanion routine also runs LoneWolfKai.setPlayingLevel(-1) and reconciliate against whichever profile LoneWolf happens to point at.

I could switch LoneWolf's active profile for each of these steps, but that rewrites normal mode's state, which is exactly what must stay untouched. Instead I will add openProfileHandles(name). It repoints only the four handles and leaves PROFILI and the active profile alone. An empty name leaves the handles null, as init does when there is no active profile. Every caller then restores the handles with openProfileHandles(LoneWolf.getCurrentActiveProfile()), including CompanionMain when SHOW_PROFILE returns and activeProfileNum is -1.

Once companion profiles leave normal mode's list, existsProfile must also ask LoneWolfCompanion. I still need to check that LoneWolfCompanion.init is cheap and safe to repeat.

The test should pin down several things. Each companion chart shows its own Combat Skill and Endurance. "ann" is refused when "Ann" already exists. After a companion profile is deleted, normal mode still has just Ann, Ann is still active, and her chart still reads 25.